The interface for spans that check whether their text was edited, and remove themselves if so, is named `Spannable2`. The name says nothing about what it does and is easily confused with Android's `Spannable`. Give it a name that describes its purpose, and update the highlight span to use it.

`HighlightSpan` is an id-carrying highlight span. It implements `Spannable2` and `SpanProvider`. `Spannable2` is documented as a checkable span that removes itself once its text changes, and it exposes a method reporting whether the text was altered. The name `Spannable2` hides all of that and sits awkwardly next to `android.text.Spannable`, which this file also imports. I am renaming the interface to `CheckableSpan` to match its doc comment. I am not adding an alias or keeping the old name, because a second name would keep the confusion alive.

This is a pure rename: method signatures and behaviour stay the same. In this file only the import and the supertype list change. Every other implementer or caller of `Spannable2` in the project probably needs the same update, so I still need to search for the old name. The build compiling is the real check. Any existing tests on self-removal after an edit should pass unchanged.